Equality checks across the codebase go through a local helper, Objects2, that is called under several different names: equal, areEqual, and in one place M. ApkRelease uses it in its serializer's skip-default checks and in equals. The helper duplicates the null-aware equality that the Kotlin runtime already provides, and the mixed spellings make the code harder to read and check. The wanted outcome is that ApkRelease, and the other classes that compare values this way, rely on the standard Kotlin equality helper, with the same results for equality and serialization.

In ApkRelease, the serializer writes version and sha256 only when the encoder's z check returns true or when the value is not equal to the empty string. equals compares version, sha256 and uploadedAt through Objects2.equal, and it compares versionCode and size directly. Objects2 is a project-local null-aware helper, and the rest of the project reaches the same idea through equal, areEqual and M. I want a single well-known equality function. Kotlin's Intrinsics.areEqual already does null-aware equals, so I am standardising on it rather than renaming or consolidating the local helper.

For ApkRelease this means importing kotlin.jvm.internal.Intrinsics and swapping the five calls. None of the surrounding logic changes: the z checks and the primitive comparisons stay as they are. In ApkInfo I can drop the Objects2 import once its last use is gone. For ApkRelease I still need to check whether an unnamed.Objects2 import remains and whether anything else in the file uses it. Other classes such as WriteResult, UiFont, ListDescriptor and LoadActionLambda move over the same way. Some use the fully qualified name instead of an import. The M call in LoadActionLambda probably means plain equality, since it compares providerId with "google", but I should confirm that before I replace it.

The edge cases are nulls. uploadedAt may be null, and areEqual treats null==null as true and null versus a value as false. Tests should pin that down: two ApkRelease values with equal fields, including null uploadedAt, are equal. The serializer should still skip an empty version or sha256 unless the z check returns true. A round trip should give back an equal object.